Reading the trailing extra data from a file misbehaves in two ways. If the audio bytes happen to look like a trailer head but hold a negative size, the reader only escapes through an unchecked exception instead of plainly deciding there is no trailer. The public read helpers should also work with read-only access to the file. The goal is a clean "no data" result, and reads that never need write permission.

Right now `load()` seeks to `mPosDataSize`, reads an int, and checks only that `dataSize` is no larger than `mFileLength` minus the head, size, checksum and tail overhead. The existing comment admits that a negative value passes this check. `new byte[dataSize]` then throws, and the public callers catch that. This works only by accident. It hides the case inside general exception handling, even though it is a real and expected input: ordinary audio bytes that look like a head. I want the size check to say so directly. I'll add a `dataSize >= 0` condition next to the upper bound and rewrite the comment, so a negative size simply fails the check like an oversized one. Zero stays allowed, because an empty payload is a legitimate trailer. The array allocation then only ever sees a size that fits.

The second problem is how `read(String)` and `read(File)` open the file. They hand the path to `ExtraDataFile`, and that constructor probably opens it in a mode that needs write access. That is wrong for a pure read. I'll have both methods open a `RandomAccessFile` in "r" mode and pass it in. This means `ExtraDataFile` needs a constructor that takes a `RandomAccessFile`, and I need to check whether the path-based constructors are still used by the write paths. Tests should cover two things. First, a file whose head-looking bytes encode a negative size should come back from `read` as null with no exception. Second, reading a valid trailer from a file marked read-only should succeed and return the payload.